When a user enters a timestamp format that isn't a valid date pattern, the time series visualization throws an exception instead of explaining the problem. It should show a readable message naming the bad format. Also, when a new chart or message replaces the old one, the panel does not visibly update.

Right now the chart-building code constructs a SimpleDateFormat directly from timestampFormat. An invalid pattern makes that constructor throw IllegalArgumentException, which escapes and breaks the visualization. The method already returns message panels through SwingToolkit.createMessagePanel for other failure cases, so I'll catch that exception at the construction point and return a message panel saying "'<format>' is not a date format." This keeps the behaviour consistent with the other error paths. Checking the pattern up front would just duplicate the constructor's own parsing. A null format would raise a different exception, so that path probably still needs a look.

Separately, the method that swaps the content of rightPanel calls removeAll and then add, but never revalidates. Swing won't re-lay out or repaint the container on its own, so the old chart or message can remain on screen. I'll call revalidate and then repaint after the add. A test should feed a malformed pattern such as an unmatched quote and confirm a message panel comes back rather than an exception. A second test should confirm that a valid pattern still produces a chart.